The everyday clock-in test never checks the 规则 (rules) button on the clock screen. A user who opens the day's clock-in should be able to tap it and reach the clock rules page. That path should be covered so a regression there gets noticed.

The clock test in EverydayClockTest already walks through a clock-in on EverydayClockActivity. It checks the coordinate and machineId that get sent, and that the rule request is asked once more. It stops there, so nothing exercises btn_menu, the 规则 entry. Other tests are being widened in the same spirit, following a screen's remaining buttons: the picker flows and operator unbinding. The rules button is the obvious gap here.

I put the check at the end of the existing flow rather than in a fresh test. The menu probably depends on the day's data having loaded, and at that point it is. I tap btn_menu and assert that the next started activity's component is ClockRuleActivity, which needs an import. Checking only the class name keeps the test independent of whatever extras the intent may carry, which I haven't pinned down.